The comment above the loop in `aleatorio` in the `Sonidos` activity describes the exit condition in a muddled way. It suggests the loop can exit after a match depending on where the match falls. It should say plainly when the loop ends, so readers don't misjudge whether repeated numbers can slip through.

`aleatorio` draws a candidate with `Random.nextInt(max + 1 - min) + min` and loops while `contador < maxjugada`. The comment says a match against any of the 12 slots resets `contador` to 0. The current wording then goes on about later misses counting back up only for the slots after the match. It suggests the exit test depends on whether the match came early. That is hard to follow and implies an uncertainty the reset rule does not support: a reset to 0 means the count can only reach `maxjugada` on a pass where every slot differs. I still need to check the loop body to confirm `contador` counts per candidate and that the reset actually happens on every match.

I am only rewording the comment. The code stays as it is, and nothing else in the file needs to change. I keep the note that zero-valued slots never match because `min` is at least 1, since that is why empty slots do not block the loop. Because only the comment changes, there is nothing new for a test to pin down.